The composable lambda classes, ActionLambda among them, implement function interfaces with unclear names: uf.f_2 for two arguments, uf.d_2 for one, uf.a_2 for none, uf.g_2 for three. They are called through single-letter methods such as j and g. This makes the code hard to read. It also keeps these classes from interoperating with anything that expects the standard Kotlin function types. These classes should implement and call the standard kotlin.jvm.functions types instead, through invoke, everywhere they are declared, cast or called. The dispatch by tag must behave exactly as it does now.

ActionLambda implements uf.f_2, and its tag-switched body lives in an override named j(Object, Object). Inside the branches it casts the remembered semantics lambda to uf.d_2 before handing it to a3.k.a. It also pulls the row content out of m4_2.g as a uf.g_2 and runs it with g(e0.e1_2.a, composer2, 6). Going by arity, these interfaces line up one-to-one with Function2, Function1 and Function3, and f_2's j and g_2's g are probably just invoke under other names. So the fix is a type and method rename. The logic stays the same.

I could keep the uf interfaces and have them extend the Kotlin function types. That would leave two names for every concept and the odd method names would stay in place. Replacing them outright is cleaner. The catch is that the rename has to happen everywhere at once. The same pattern shows up in SurfaceContent, MainContent, TopBarLayer and probably more, so all implementers, fields, constructor parameters, casts and call sites have to move together. Otherwise a value typed as Function3 will reach a field that still expects uf.g_2, or a cast will fail at runtime. The cast to Function1 in this file only works if a1, the class behind remembered, implements Function1 as well. That still needs a look. So does m4_2.g: its field type must become Function3.

The edge cases are the casts inside each tag branch. They only surface at runtime, so a wrong cast compiles fine and then throws ClassCastException. A test should invoke ActionLambda through the Function2 interface for both tag 0 and the row branch. It should confirm that each branch returns kotlin.Unit.INSTANCE. It should also confirm that the row content receives e0.e1_2.a, the composer and 6, in that order.